The image helper is used with different names across the submit-info activities. The same URI-to-path lookup, captured-photo path, decode call and picker popup each go by several names. Each activity should use one consistent set of names so this code stops drifting.

In this activity the gallery result is resolved with ImageUtils.getPath. The back-key handler checks imageUtils.photoPopup before falling back to the activity's own popupWindow. The sibling activities spell the same things differently. Each uses getPathFromUri, and the camera path is variously cameraImagePath, tempPath, tempImagePath or currentPath. The popup is dialog or photoPickerPopup. Every caller is being aligned on one set of names: uriToPath, photoPath, decodeBitmap and popupWindow. So here I switch to ImageUtils.uriToPath and imageUtils.popupWindow.

The behaviour around these calls stays as it is. The suffix is still cut at the last dot and lowercased. The back key still dismisses the helper's popup first, then the activity's popupWindow. The field name popupWindow now appears on both imageUtils and the activity, so I have to keep the qualifier to avoid mixing them up. The helper classes themselves must expose the renamed members, and that needs a check. A compile of all the callers is the main test. Beyond that, picking a gallery image and pressing back with the picker open should act exactly as before.